When a box starts in a group header section and ends in another section of the same area, deleting that end section and then undoing the delete does not restore the link. After the undo, the box should again be listed among that section's ending objects, just as it was before. Otherwise undo leaves the report in a different state from the one the user had.

Deleting a section has to deal with box objects that end in it. The class comment already says that a line whose end section is deleted ends where a box would. So on delete, a box is probably moved to end in some surrounding section. The undo path restores the section's own objects as they were built, but a box owned by another section, here the group header above, only ends in the deleted section. The undo probably never puts that box back into the restored section's ending objects. It keeps pointing at the section it was moved to. I need to check how DeleteSectionCommand records the re-targeted ends and extend that record so that runUndo sets the box's end section back and re-registers it in getEndingObjects.

The test builds a report with a group pair and adds a second section to the header area with InsertSectionCommand. It then inserts a box named "Frame" from section 0 to section 1 with InsertBoxObjectCommand, deletes section 1 and undoes. It should assert that section 1's ending objects equal exactly that one named object. Using an exact list also catches a duplicate entry, which matters if the delete kept a stale entry. I also update the class comment to cover this behaviour. Redo after undo should still re-target the box, and that is worth checking while I am in the code.